The login-response catalog parsing reads the same fields from each XML element more than once, and other classes keep their own copies of the child-text lookup helper. I want this tidied up without changing behavior, so the parsing code is easier to follow and maintain.

For each catalog element, the loop in LoginResponse calls ContentDocParser.text for "catalogID" twice, once for the catalogs list and once for the row array. It also reads "catalogName" again even though a local `name` has already been used earlier in the loop as the AppConfig key. I'll read the ID once into a local and reuse it, and I'll put `name` into the row. Before doing that, I have to confirm that `name` is the catalogName text and is not reassigned inside the pages branch. If it is anything else, the row content changes. A missing child probably yields null from text(), but since both uses now share one value, catalogs and rows still get the same value as before. I'm keeping the row shape and column order exactly as they are rather than restructuring how rows are built.

In the same cleanup, PhySearchResult has a private text() that duplicates ContentDocParser.text. I'll switch it to the shared one. That private copy would throw on an empty child list, so I should check how the shared helper handles that case. DownloadDao.findByBookAndCatalog looks unused, but its callers still need a check before I delete it. A test should parse a sample login response and assert that the catalog ID list and row arrays, including IDs, names and order, match the current output.